The Box measure policy still compiles against the androidx.compose layout types: MeasurePolicy, MeasureResult, MeasureScope, Measurable, Placeable, Alignment and the Constraints factory functions. The rest of the module is moving off those types onto the project's own layout callback and modifier layer, and sibling code such as the Box defaults and the popup lambdas already uses the in-house equivalents. Leaving this file on androidx keeps a mixed dependency and blocks the migration. The Box policy should run on the project's layout types and constraint helpers, with measuring and placing behaving exactly as before.

Today BoxMeasurePolicy imports MeasurePolicy, MeasureResult, MeasureScope, Measurable, Placeable and Alignment from androidx.compose.ui. It has two paths. With a single child, it measures that child with the content constraints, unless the child matches parent size, in which case it measures it at exactly minWidth by minHeight through Constraints.fixed. With several children, it measures the non-matching ones first to grow the box from its minimum size. Then it measures each match-parent child with a Constraints(...) whose min is the box size, or 0 when that dimension is Int.MAX_VALUE. Last, it casts every slot of the placeables array to Placeable and places it.

The need is consistency with the rest of the module. BoxDefaults already returns core.callback.MeasurePolicy and uses ui.modifier alignment types. The popup code places core.callback.PlacementEntry values. So this file has to speak the same types, or callers cannot hand it their measurables and placement scope. I take MeasurePolicy, MeasureResult, MeasureScope and Measurable from core.callback, PlacementEntry in place of Placeable, and Alignment from ui.modifier.

Constraints itself stays imported from androidx.compose.ui.unit. Only its construction moves to helpers. FastingHelpers.exactConstraints stands in for Constraints.fixed, and ChannelUtils.createConstraints stands in for the four-argument constructor. Those names are odd homes for constraint factories, and I could write the constructors inline. I call the helpers anyway, because that keeps construction behind the shared layer and matches how the other migrated files build values. I still need to confirm the helpers take the same argument order: width before height, and min before max for each dimension. A swap would quietly break match-parent sizing.

Edge cases to keep: the Int.MAX_VALUE guard on the match-parent min, and the cast that relies on every slot being filled after two passes. It now casts to PlacementEntry. Other call sites, such as placeInBox and the Alignment it receives, probably need a look to confirm they accept the new types. A test should pin the single-child match-parent case at exactly minWidth×minHeight. It should pin the multi-child case, where children of 100x40 and 60x80 give a 100x80 box and a match-parent child is measured at exactly 100x80. It should also cover an unbounded dimension, where the match-parent min falls to 0.